Several Robolectric test classes log in against the stub server the same way. Each one copies an anonymous Callback.UserAuthResult into a CompletableFuture and then waits with its own timeout, and these timeouts differ between classes (20 or 30 seconds). IntercomCallTest is one of these classes. The copies have already drifted apart in how they report failure. The tests should all log in through one shared helper so that login behaves the same in every test and can be changed in one place.

Right now IntercomCallTest.logInAndRegister creates a CompletableFuture<Integer>. It calls UserManager.get().authorizeByLoginPassword("100001", "stubpass1", …) with an anonymous callback that completes the future with 200 on success or with the failure code. It then asserts 200 after waiting up to 30 seconds. PushTest, WidgetsTest, BaseAppTest, ShareByLinkResultViewModelTest, UcamsSharingTest, BarrierScreensTest and FavouriteScreensTest each carry their own version of this. Some versions complete the future with the UserModel, one completes it exceptionally, and the timeouts vary. I want a single MainActivityTest.authorize(login, password) that returns the UserModel on success and, probably, the Integer code on failure. BaseAppTest's login helper relies on that contract, because it maps a UserModel result to 200 and otherwise casts the result to Integer.

IntercomCallTest then asserts that authorize(...) returns a UserModel, and nothing else in logInAndRegister changes. The registerDevice call, the wait for the device in the stub seed, and the SIP listener all stay as they are. The CompletableFuture, TimeUnit and Callback imports become unused and go, and MainActivityTest gets imported. Because BaseAppTest casts a non-UserModel result to Integer, authorize must return the code on failure rather than throw. Tests that expect a rejected password depend on that, so the contract is what the tests should pin down.